The suggestion-question fetch reads the channel, the model setting and the session key through accessor names on the gemini config that no longer match the config API the rest of the project now uses, so it is out of step with the other fetchers. Bring it in line with that API without changing behaviour. A missing config must still send a null channel, model 0 and a null key.

Today fetch() takes ConfigHolder.geminiConfig and calls channel(), settings() and sessionKey() on it. The other callers, SugWordFetcher and generateSuggestionQuestion in the view model, are moving to reading the config as an AnswerConfig and calling getChannel(), getSettings() and getToken(). That makes this fetcher the odd one out. I'll cast geminiConfig to the nullable AnswerConfig? and switch to those getters. I'm not using a non-null cast like SugWordFetcher does: there the cast sits before the try and a null throws to the caller, while this fetcher promises in its own comment that a null config gives a null channel and a null session key. The safe-call chain keeps that, and the elvis keeps model at 0 when the config or its settings are missing.

The cast with as AnswerConfig? would still throw if geminiConfig is ever some other non-null type. I probably need to check that ConfigHolder only ever holds an AnswerConfig. A test should pin down three things. A null config gives channel null, model 0 and a null token in the signed request. A config whose settings are null still sends model 0. A populated config passes its channel, model and token through unchanged.